Some Retrofit failure callbacks, two of them in the cart screen, pass `t.getLocalizedMessage()` straight to `Log.e`. That value can be null. The logging call should never fail, so a failed request with no message still gets logged under the "Error" tag and the app keeps running.

In MyCartActivity, both `onFailure` handlers for the `ResponseHandler` calls dismiss the progress dialog and then call `Log.e("Error", t.getLocalizedMessage())`. A Throwable does not always carry a message. A bare timeout or an I/O exception built without detail returns null here. Android's `Log.e` needs a non-null message, so a failure that is already being handled can itself throw from inside the callback. That turns a network hiccup into a crash. The same pattern appears in many other activities, fragments and adapters, so those call sites need the same fix.

The smallest fix is to concatenate with an empty string, as in `"" + t.getLocalizedMessage()`. A null then logs as the text "null", and this fits on the one line at each site. I could pass `t` as the third argument, or add a shared helper in `Util`. Both would be more thorough, but they change more than this one-line fix at each site. The rest of the failure handling stays as it is: the dialog is dismissed, the failure is logged, and there is no user-facing message. A test should drive `onFailure` with a Throwable whose message is null and assert that nothing throws and that the "Error" tag still gets an entry.